The USB download manager no longer lines up with the rest of the app. The device model, the USB file classes, app storage, the logger and the connection stream have all moved to new names and packages. The manager still calls the old helper wrappers and the old accessors, so it doesn't build against them.

It should compile against the current model and standard Kotlin/Rx types and keep its download behaviour. The new USB hub, which observes the manager's connection stream as an Rx Observable, needs this. The report file list should also come back in a predictable order, sorted by file name.

Today UsbDownloadManager downloads every file in the device's bundle into a folder named by the device date. It tags each file as parsed or only downloaded and builds a LoggerData with the root and history file listings. It also publishes Connection stages through connectionState/connectionFlow. It does all this through a layer of small helpers: StringUtils.lastIndexOf, LazyFactory.closeFinally, DefaultScope, LazyValue, CollectionUtils.sizeOrDefault, and an indexed DispatchingLambda(11, this) passed to the hook. It also uses accessor names the model no longer has, such as getDate, isReliable, getChunkSize, getFiles, getDataFiles, isParsedFile and isReportFile.

The fix is mostly mechanical, but each rename has to point at the right field. On the device, time replaces date, getTrueTime replaces isReliable, and getShouldValidateEms replaces isSupported. The old getDeviceId doesn't map to one field. LoggerData now wants getVendorId, and the EmsDevice constructor slot takes getFileSystemType. On the bundle I use getDownloadableFiles, getRootFiles, getHistoryFolderName, getDownloadFileIdentifier and getParsableFileIdentifier. The file system reports getClusterSize, and DeviceCapacity reports getUsedSpace. The third FoundFile argument is now the directory flag from UsbFile.isDirectory() rather than a path. I should check FoundFile's constructor to confirm that is what it expects.

For the helpers I go straight to the standard types. That means kotlin.Lazy, Unit.INSTANCE and CloseableKt.closeFinally, plus plain String.lastIndexOf(".") and List.size(). I don't move them into another local utility. closeFinally handles a null receiver, as far as I can tell, so the path where openOutputStream returns null still closes cleanly and falls through to the existing warning. lastIndexOf returns -1 when there's no dot, and the existing dotIndex >= 0 check already covers that case. The third argument of the old lastIndexOf call is unclear. I assume the intended behaviour is simply "last dot in the name" and keep it that way.

The indexed DispatchingLambda hides what the hook does. I replace it with an explicit lambda that stores the hook's argument into deviceName and returns Unit. That keeps ErrorHandlers.register unchanged and makes the effect readable. The connection stream moves to the Rx style, with ReportSource.createDefault at construction and onNext in the setter. The new hub casts connectionFlow to an Observable and maps it to Connection. The stream therefore has to be an Rx subject that replays the current value, and createDefault(getConnection()) gives subscribers the idle Connection right away. The old ListUtils.sorted relied on some natural ordering. I make the order explicit with sortedWith and a comparator on FoundFile.getFileName. A null file name would break that comparator, so it's worth checking whether UsbFile names can ever be null.

Elsewhere, a few things must move with this. EmsDevice.findIdentifier has to become public, because the serial lookup for Berlinger 16/17, Aucma 9219 and Haier 51 now calls it with the Companion pattern getters. EmsDevice needs @JvmOverloads so Java can use its defaulted constructor. The logger call becomes AppLogger.warning, and error detail comes from ThrowableUtils.stackTraceToString. Consumers of LoggerData that read the old device id slot probably need a look, because that value is now the vendor id.

Tests should pin down the points that could quietly change. A name with an extension and one without should both produce the expected target name. The returned file list should be ordered by file name across root and history files. The directory flag and the download and parse flags should reach FoundFile. Each manufacturer and product-id branch should pick the right serial lookup, and an empty serial should be used when none is found. Every Connection set through the setter should reach a subscriber of connectionFlow, and a new subscriber should see the current value first.